The AnalyticsEvent constructor argument that holds the human-readable Russian text for each event is being renamed from displayName to description, since the text explains when an event fires and is not a label. The notification center events in AnalyticsEvents still use the old argument name. They need to follow the new name so the module compiles and the naming stays consistent.

Every AnalyticsEvent built in AnalyticsEvents passes a named argument displayName that carries a Russian sentence, such as "Пользователь нажал \"прочитать все\"". The text reads as an explanation of what the user did, so description fits it better than displayName. Because these are named arguments, renaming the parameter on AnalyticsEvent breaks every call site that still writes displayName =. In this object that means OnMarkAllReadClicked, the OnNotificationsClicked factory, OnNotificationClicked1 and OnMarkAllReadClicked1. I only rename the argument label. The strings, the event names, the scenario constants and the params map built with buildMap stay as they are.

The other way would be to keep displayName as a deprecated alias on AnalyticsEvent, but that leaves two names for one thing. A straight rename across all callers is cleaner. I still need to check AnalyticsEvent itself, any other object that builds events, and any code that reads the field, such as loggers, serializers or a catalog of events, and rename those references too. A test should confirm that the text for each event is exposed under description, using the same strings as before, and that name and scenario come out unchanged.